In AtDialog, the loading dialog's field names hide what they are for. `la` holds the flipping loading image, and `img_cnt` is a boolean that picks which of two loading icons to show next. Its name suggests a counter. Anyone reading or changing the icon alternation has to work out their meaning. They should be renamed so the names say what they hold, with no change in behaviour.

Right now AtDialog looks up R.id.loading_img1 into `la` and points the flip AnimatorSet at it. A timer task then flips between loading_icon_1 and loading_icon_2, driven by `img_cnt`. When `img_cnt` is true the task sets icon 2 and clears the flag, and otherwise it sets icon 1 and sets the flag. So the flag is true while icon 1 is current, and it is not a count. I'm renaming `la` to `loadingImg` and `img_cnt` to `firstIconShown`. The new boolean name reads correctly against that logic, and its initial value stays true. I'm only renaming. The branch order, the drawables and the animator setup stay exactly as they are, so the review can confirm nothing else moved.

Both fields are package-private, so any other class in the same package that touches `la` or `img_cnt` would break. I still need to search the project for those. This is the same kind of cleanup going on elsewhere, such as fixing leftover names in CurrencyListAdapter. No new test is needed. A manual check that the loading dialog still flips and alternates the two icons is enough.